The immersive-mode observer hides the system bars with a raw hex value behind a bare API-level number. Nobody can tell from reading it which flags are set. The check and the flags should be spelled out by name, and the observer should match the activity's own immersive setup.

When the observer gets a change notification, onChange checks for SDK 19 or later and a non-null activity.glView, then calls setSystemUiVisibility(0x1002). The activity's creation path already names its flags as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The observer's literal is that same combination, written as a number. Because the two places are written differently, they can drift apart unnoticed, and a reader has to look up the bits to see what the observer does.

My plan is to express the observer in the same terms as the activity. I import android.view.View, use the named flags, and compare against Build.VERSION_CODES.KITKAT, which also matches the existing @TargetApi annotation. The behavior does not change: the same flags are set, the same null guard applies, and the same version cutoff applies. I am making the same kind of cleanup across the project: the other bare SDK numbers become version codes, the color literals become Color.BLACK, and the "mounted" string becomes Environment.MEDIA_MOUNTED. A test only needs to confirm that the visibility flags applied after a settings change are identical to the ones applied at startup.